The spinner adapter calls its row text view `weekDayTextView` in both the dropdown view and the regular view. The adapter shows arbitrary strings, not week days, so the name misleads readers. Rename it to something generic without changing what the adapter displays or how it looks.

In both view-building methods, the adapter takes the row, finds the view with android.R.id.text1, casts it to TextView and stores it in a local named `weekDayTextView`. The adapter extends ArrayAdapter<String> and takes its text from `items.get(position)`, so nothing about it is tied to week days. The name is probably left over from an earlier use, and it suggests a narrower purpose than the class has. The dropdown method also sets 16 raw pixels of top and bottom padding, keeps the existing side padding, and applies a 0xFF303040 background. The other method only sets the text.

I am renaming the local to `textView` in both methods and changing nothing else. The padding values, background color, text and returned row must stay exactly the same. The variables are method-local, so no other code depends on them. The compiler is enough to catch a missed reference, and no behavioural test is needed.